The base fragment class spells out fully qualified names inline for its RxJava disposables and for EventBus. The field declaration, the lazy creation in addDisposable, the registration in the view-creation path and the unregistration in onDestroyView all use them. This clutters code that subclasses read and copy from, and it does not match the rest of the file, which uses imports. The base activity has the same problem with its CompositeDisposable field. Both should read cleanly, and behaviour must stay exactly the same.

Right now BaseFragment refers to io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable by their full package names. It does this in the public compositeDisposable field, in the addDisposable parameter, and in the lazy creation inside addDisposable. It also calls org.greenrobot.eventbus.EventBus.getDefault() by full name in three places: the register call guarded by needsEventBus(), and the isRegistered and unregister pair in onDestroyView. Nothing is wrong at runtime. It is only noise, and the file already imports everything else it uses.

The fix is to add imports for CompositeDisposable, Disposable and EventBus and use the short names. I keep them next to the existing java.util.List import. Everything else stays put. Registration is still gated by needsEventBus(), and unregistration is still gated by isRegistered. The composite is still created lazily in addDisposable, and onDestroyView still calls clear() rather than dispose(), so a recreated view can add to it again. I could also simplify the lazy null check, but that would change behaviour, so it is out of scope here. BaseActivity gets the same treatment for its compositeDisposable field and the instance created in onCreate. I need to check that neither file already has a class named Disposable or EventBus that would collide. The types themselves do not change, so subclasses that read the public field or call addDisposable keep compiling without edits.

There is no new behaviour to test. A clean compile of both base classes and their subclasses is the check that matters. Beyond that, existing fragments should register with EventBus and unregister when their view is destroyed, as they do today.